When an image is compressed from a content Uri, the helper opens the image's input stream twice, once to read its size and once to decode it. It never closes either stream, so every call leaks two streams. Both streams should be closed every time, including when decoding throws.

CompressionImage first decodes with inJustDecodeBounds set to read outWidth and outHeight. It then opens a second stream from the ContentResolver, because the first one has been consumed, and decodes the real bitmap. Neither stream is closed, so each call leaks two descriptors on the content provider. I will put each decodeStream call in its own try/finally, closing the first stream before the second is opened. I prefer that to a single finally at the end, because the local is reassigned and the first stream would be lost. The close goes into a small private helper that checks for null and swallows the IOException. openInputStream can probably return null, and a failure to close should not hide the bitmap or the original exception. The bitmap result and the sampling math stay the same.

To pin this down, I register an input stream supplier for a content Uri. The stream serves a small PNG and counts calls to close. The test then calls CompressionImage and asserts that close was called exactly twice, once for each stream opened. That test sits with the other first-call checks for the image helpers, alongside the Apps.imageUrl and CoverFlowImageAdapter changes.